The VIP-unlock popup and the update-success popup call unreadable method names, such as lIlll1ilI and llll, for their lifecycle hooks and for closing the dialog. The update-success popup also logs through an unreadable helper. This makes the popups hard to read and maintain. They should use the popup library's real dismiss, show and dismiss-callback names, and normal logging, with unchanged behaviour.

UnlockVipXpopup overrides a hook named lIlll1ilI to release the video view, and its close, confirm and cancel buttons call llll() to close the popup. In confirm and cancel, llll() runs before the listener is notified. UpdateSuccessXpopup has the same pattern: IIiil11I resumes the video, lIlll1ilI pauses it, and its click handlers notify the listener first and then call llll(). Going by the comments and usage, llll is dismiss(), lIlll1ilI is onDismiss() and IIiil11I is onShow(). These probably match the real CenterPopupView API. Other renamed sites in the project still need a look.

I rename only. The call order stays as it is: dismiss before notify in UnlockVipXpopup, notify before dismiss in UpdateSuccessXpopup. Release in UnlockVipXpopup and pause/resume in UpdateSuccessXpopup stay too. The comments that mention llll() change to dismiss(). In UpdateSuccessXpopup the log call moves to LogUtils.d with the same tag and argument. A test should check that the overrides still run, meaning onDismiss releases or pauses the video, and that each button closes the popup and fires the right listener callback.